The class comment on PedidosActivityTest tags each area it covers with codes like J21 through J37. Those codes mean nothing to a reader of the code and will go stale. The comment should describe what is tested in plain words only, keeping the same list of areas.

The Javadoc on PedidosActivityTest sums up what the class exercises on the orders screen from the Pedidos tile. That covers the tabs, the client and date filters, the .resp replies, editing, a send that stops at the licence, offline export, change of client, delete and recover, the order documents, the stock check of the order's detail, and the grid of lines with the line's panel. The items carry parenthesised codes (J21, J22, J23 and so on up to J37). The codes look like entries from an outside checklist. Someone reading the test cannot resolve them, and they will drift as the work is renumbered. I am dropping the codes and keeping the wording.

The fix is only to the comment. I am not renaming tests or changing behaviour, and the list of covered areas stays as it is, so nothing is lost for a reader. Other files' comments probably have similar codes, and I still need to check them to keep things consistent. No test needs to change, because the text being edited is documentation only and nothing depends on it.